The app-list menu handlers call the owning fragment through short, unclear methods (m, a, b) to get a context, start an activity and read a string. That makes them hard to read and maintain. They should use the fragment's standard Activity-backed calls while behaving exactly as before.

Today, in AppMenuClickListener, item 0 passes this.fragment.m() as the context to SystemUtils.showAppDetails. Item 1 looks up a launch intent. If there is none it returns true and nothing happens. Otherwise it hands the intent to this.fragment.a(). If that throws, it shows a Toast whose text comes from this.fragment.b(R.string.switchto_fail), with m() as the context. Item 2 passes m() to SystemUtils.uninstallApp. These names say nothing, but in every use they act as the host Activity, starting an activity, and reading a string resource. So I am mapping them to getActivity(), startActivity(Intent) and getString(int) and keeping all control flow unchanged. That includes the silent return on a null intent and the duration-0 toast.

The same pattern appears in the other menu, dialog, process and item-click listeners, so they all need the same substitution, or the code ends up half converted. I still need to check whether the fragment classes define m, a or b themselves and whether anything else calls them. A test should confirm that each menu id still reaches the same SystemUtils call with the Activity context. It should also cover the launch failure toast.